When several videos are picked, the map of selected videos comes back in an arbitrary order, unrelated to the order they were chosen or shown. Callers that save or upload the selection need the videos in pick order so the saved record matches what the user did.

Today getVideos returns null when only the add tile is present. Otherwise it walks mVideos front to back, keeps entries whose isVideo flag is set, and puts cover to file into a HashMap, which fixes no iteration order at all. The grid lists the newest pick first, so even an insertion-ordered map filled front to back would come out reversed. The fix is to fill a LinkedHashMap while walking mVideos from the last index down to zero. That yields the oldest pick first without touching the list or the grid's newest-first display. Sorting by a timestamp would be another route, but nothing in the adapter stores one, and the list position already encodes pick order.

The add tile still drops out through the isVideo check, so its position in the list does not matter. When two picks share a cover, the later pick's file now wins. A LinkedHashMap keeps the key's first slot, though, so that entry sits where the earlier pick was, and the doc comment should say this. Callers that serialize the map probably keep its order, but that still needs a look. A test should pick three videos and check that the keys come back in pick order.